On the favourites screen, the app shows the bundled offline page far too often. A single failed image, script or other subresource on newer Android versions replaces the whole page, even when the page itself loaded. Once the offline page is up, the refresh button only reloads the offline page, so the user cannot get back to what they were viewing. Separately, the feature panel shown or hidden from page script can misbehave or crash because its animation is started from the wrong thread. Refresh should retry the page that failed, and only failures of the page itself should show the offline page.

Right now the activity's WebViewClient, on API M and above, sends every error from the newer onReceivedError overload to handleError. That includes errors for subresources. handleError reads the host and scheme and then loads file:///android_asset/offline.html, and it keeps nothing about what failed. The global_refresh menu item clears the cache and calls fWebView.reload(). When the offline page is showing, that just reloads the local asset, so the user is stuck.

I'll guard the M path with request.isForMainFrame(), so only main-frame failures swap in the offline page. Below M, the deprecated overload only reports page-level errors anyway. In handleError I'll record the failing URI as a string in a failedUrl field before loading the offline page. In onOptionsItemSelected, if fWebView.getUrl() equals the offline asset URL, I'll load failedUrl; otherwise I keep reload(). Comparing against the known asset URL is simpler than tracking a separate "offline" flag, because the URL already tells me where we are. An edge case: if getUrl() matches the asset before any failure has been recorded, failedUrl would still be null. That's worth a check.

The JavaScript bridge's setElement runs off the UI thread. It already posts the visibility change through runOnUiThread, but it calls feature.startAnimation directly on the bridge thread. I'll still load the Animation up front, mark it final, and start it inside the runnable. For showing, the order is setVisibility then animate. For hiding, it's animate then GONE, which keeps the order that call already uses.

The same pattern exists in the fragments and the search activity, so those get matching edits: the main-frame check, recording the failed URL, and the refresh branch. VerifiedFragment also needs a null check on getActivity() in its bridge. Tests should confirm three things: a failing subresource on M+ leaves the page in place; a main-frame failure shows offline.html, and refresh then loads the original URL; and setElement triggered from script starts its animation on the main thread without an exception.